The interpreter's integer operand stack is tracked by a counter called intStackSize, and the component-property opcodes (1600–1634 and 2600 onward) use it on every push and pop. The name reads like a capacity, but the field is really the stack pointer: the index of the next free slot, moved up and down as values are pushed and popped. The field should be renamed to a stack-pointer name everywhere it is used, in every opcode handler. Interpreter behaviour must not change, so the handlers become easier to read without any risk to scripts.

In runIntrinsic most opcodes that read a widget property push with ScriptStack.intStack[++ScriptStack.intStackSize - 1]. Opcode 1627 pushes two values, the smaller caret position first and then the larger. Opcodes 1633 and 1634 push nothing. They overwrite intStack[intStackSize - 1], using the current top as their argument. Elsewhere, executeWidgetFieldOp pops a widget id with --intStackSize before it dispatches. The multi-value setters in AbstractComponentOp lower the counter by 2, 4 or 6 and then read upward from it. Every one of these treats the field as a moving pointer, never as a fixed size.

This is a naming problem, not a behaviour problem. Take an expression like intStack[intStackSize + 1] in a pop sequence: the name suggests it reads past the end of the stack. In fact the counter has just been lowered, so it points at the first popped slot. A pointer name makes the pre-increment push, the pre-decrement pop and the "subtract n, then read upward" idiom read as intended. I will call it intSp.

I could leave the field alone and add an accessor pair, or keep intStackSize as a second name for the same state. I don't want either. These handlers run on the interpreter's hot path, and wrapping each ++ and -- in method calls would make the idioms harder to read, not easier. Two names for one piece of mutable state would invite someone to update one and read the other. A plain rename of the static field keeps every expression exactly as it is apart from the identifier. The increments, decrements and offsets stay the same.

The risk is a missed reference, and the compiler catches that because the old name will no longer resolve. The code reaches the counter through both ScriptStack.intStackSize and Interpreter.intStackSize. I still need to check how those two relate, whether one class declares the field and the other reaches it through inheritance or a re-export, so that both resolve to the renamed declaration and don't split into two counters. The string stack counter, FlagEntry.pendingTotal, has the same odd naming. I am leaving it alone for now so the change stays limited to the int stack.

This touches more than this file. The same rename has to go through executeWidgetFieldOp, the setter dispatch in AbstractComponentOp, executeIntOp in KeyInputQueue, and every other handler that reaches the int stack, all in one step. A half-done rename won't build. While I'm there I must not reorder any read in the multi-value opcodes. Opcode 1100 reads x and then y from intSp and intSp + 1. Opcode 1109 reads six values starting at the lowered pointer. 3400 and 3408 read two and four. Those orders encode the script calling convention.

A test should show that behaviour is unchanged. A simple getter such as 1600 or 1609 should raise the pointer by exactly one and leave the widget's value on top. 1627 should raise it by two, with the minimum below the maximum. 1633 and 1634 should leave the pointer where it was and replace the top value. An unknown opcode should return 2 without touching the int stack. On the 2600 path the widget id should already be consumed whatever the return value. Running the existing script suites against the rebuilt interpreter gives the broader check.